The template list screen's tab bar should be dark, using the app's near-black colour, so that the white selected tab and the dimmed white unselected tab stay readable. Today the test only checks the tab text colours and never checks the bar behind them. The bar colour needs to be pinned down so it does not drift.

The test opens TemplateListActivity through Robolectric and waits until tabTemplate has two tabs. It asserts that vpTemplate starts on item 1. It then reads each tab's custom view text colour and expects white_40 for the unselected tab and white for the selected one, which TemplateTabListener applies. White text only works on a dark bar, and nothing checks the bar's own colour. If someone restyled the TabLayout to a light background, the test would still pass while the tabs became unreadable.

I want an assertion that the tab bar's background fill equals black_222222. A material TabLayout with a background colour probably wraps it in a MaterialShapeDrawable. So I cast the background to that and compare fillColor's defaultColor with getColor(R.color.black_222222). That checks the colour actually resolved on the view, not just what the layout declares. The cast is brittle if the background type changes, but a failure there would flag the styling change anyway. I also widen the comment to say both tabs are white on the dark bar.